The artist list's relative time label shows "1年前" for anything a year old or older. A post from three years ago therefore reads the same as one from last year, which misleads users. Times of a year or more should show the actual count of whole years elapsed.

getTime compares the current Unix time in seconds with the stamp and walks through buckets: just now, minutes, hours, days, and then 30-day months while the difference is under one 360-day year. Every case that falls to the final else branch returns the fixed string "1年前". The month bucket stops once difference / (60*60*24*30*12) reaches 1, so that branch covers everything from 360 days up without limit. This is the whole reason older items all collapse into a single label.

I will keep the else branch as it is and have it compute whole years the same way the month branch computes whole months: integer division by 60*60*24*30*12, followed by "年前". I will not add a separate branch for exactly one year, because integer division already gives 1 between 360 and 719 days. The javadoc also needs updating so it stops promising a fixed 1年前. Tests should pin down that 360 days gives 1年前, 719 days still gives 1年前, and 720 days gives 2年前. They should also check that the month-to-year boundary is unchanged.